The charging-station list screen has three problems. On a device whose locale uses a comma as the decimal separator, such as German, the list fails to show its rows, presumably because distance formatting breaks. A managed location with no free stations still shows the green "available" marker, so users cannot tell it apart from one with free stations. And leaving the list keeps location updates registered, which wastes battery and leaks the activity. The list should render in any locale, show managed locations with no free stations as in use, and stop location updates when the screen is gone.

MapListView.formatDistance builds a DecimalFormat("#.##") with the default locale and then parses the result with Double.parseDouble. Under Locale.GERMANY the format produces something like "2,5", and parseDouble throws on that, so the row loop probably aborts and the list ends up empty. I could stop the round trip through a string and round numerically, but the smallest and clearest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the output parseable everywhere and leaves the method's contract unchanged. The marker logic has a plain copy bug. The branch for a managed organization whose availableStationCount is not above zero sets marker_evc_available, the same drawable as the branch above it, so it should use marker_evc_inuse. The Unmanaged case stays on marker_on_inuse.

The activity registers itself as a LocationListener but nothing calls removeUpdates. I'll override onDestroy, call super, and remove updates on the LocationManager. onPause would also work, but destroy is the minimum that stops the leak without changing when updates resume. Whether updates should also stop while the screen is merely paused still needs a look.

For tests in ListTest, one sets the default locale to GERMANY, opens the list, expects 6 rows, and restores the old locale in a finally block so other tests are not affected. Another marks station 1006, Capitol Hill Co-op's only station, as UNAVAILABLE and checks that its marker is marker_evc_inuse while Westlake Center stays marker_evc_available. A third builds the activity with a SearchFiltersEntity extra, checks through the Robolectric shadow that the activity is among the location update listeners, then drives it through pause, stop and destroy and checks that it is no longer there.